The thumbnail API in ImageLoader and its Loader interface takes a project-specific ImageTarget type. Callers holding a standard Glide Bitmap target cannot pass it directly and have to wrap or adapt it. Thumbnail loading should accept Glide's own Bitmap target so Glide-based loaders and callers can use it without glue code.

Right now ImageLoader.loadThumbnail forwards a target.ImageTarget to the delegate when one is set, and the Loader interface and the no-op loader declare that same parameter type. Any real delegate is probably Glide-backed, so it has to convert between ImageTarget and Glide's types. Since the thumbnail always comes back as a Bitmap, typing the parameter as Glide's Target<Bitmap> expresses this directly. Swapping the import and the three signatures (the facade, the interface and the empty implementation) keeps the null-delegate behavior as it is: nothing happens when no delegate is set.

This breaks the source API, so every Loader implementation and every caller of loadThumbnail elsewhere has to be updated, and I still need to check where ImageTarget is used. It might become dead code and could then be deleted. Bitmap is already imported in this file, so only the Target import changes. A test should confirm that a Target<Bitmap> reaches the delegate unchanged and that the call does nothing when no delegate is set.